The SCS communicator, like the LCA, Configuration Server and load-balancer code, logs through Logger.logMessage with bare numeric message IDs such as 50300, 50004 or 50505. A reader cannot tell what a call logs without looking the number up in the message catalogue. A mistyped ID would compile and quietly log the wrong text. Every call site should instead refer to its message by a readable name. Log output, arguments and behaviour must stay exactly the same, so that operators and any tooling that keys on message IDs see no difference.

Today every log call in ScsCommunicator passes a raw integer as its first argument, followed by the format parameters: 50505 for the ADDP settings, 50506 and 50507 for the client-side host and port, 50300–50317 for the connect, subscribe, unsubscribe and event traces, and 50003 and 50004 for free-text standard and exception messages. The meaning lives only in whatever catalogue the Logger resolves these IDs against. That makes the calls hard to review and easy to get wrong. Nothing stops someone from typing 50313 where 50312 was meant.

The fix I want is to refer to each ID through a named constant, grouped in one place and called by what the message says, such as the generic exception message or the one for "connected to SCS". I prefer constants over some kind of enum or a new logging overload. The Logger signature probably keeps taking an int, and changing it would ripple through every caller and the catalogue lookup. Constants that hold the same integer keep the call sites compiling against the existing signature. They also guarantee identical runtime behaviour.

The main risk is the mapping itself. Several numbers appear at more than one site and each must map to the same name everywhere. 50004 shows up in the connect catch, the disconnect catch, both subscribe and unsubscribe loops and the inner get-application-info catch. 50300 is used both in the connect exception handler and in onChannelClosed when the channel closes before ever connecting. 50310 is logged for an empty get-application-info response and again for an empty subscribe response, so both sites get the same constant even though its name reads more naturally for the first. 50003 covers the channel-error text as well as the unexpected-message and EventError texts in the event thread. The calls with no arguments, 50311 and 50316, become calls with only the constant. The argument lists, including the "SCS" label and the string-concatenated ports and timeouts, stay untouched.

This cannot be done in one file alone. ConfigServerCommunicator, LcaCommunicator and LoadBalancer use the same shared IDs, namely 50004, 50003, 50505, 50506 and 50507, plus their own ranges: 5020x for the Configuration Server, 5010x for LCA and 5040x for the load balancer. They need the same treatment against the same set of constants. Otherwise the codebase ends up half-named, and the shared IDs could drift between files. I need to check whether anything else in the project still calls logMessage with a literal. Any remaining file should probably be converted at the same time.

I will keep the diagnostics exactly as they are, including the odd existing wording in the free-text strings such as "comminication" and "occured". Changing text is a separate concern, and some log watchers may probably match on it. The SCS event handlers keep their branch structure. This is a pure naming change with no control-flow edits.

For testing, the valuable check is that each constant equals the integer it replaces. 50505 must resolve to the ADDP info message, 50300 to the can't-connect message, 50004 to the generic exception message, and so on for the whole range. A test that reads every constant and asserts its numeric value would pin the mapping down. A second test could capture Logger output for a failed SCS connect and confirm the same ID and text appear as before.